The home page list adapter names its position parameter `i` in `getItemAt`, `getItem`, `getItemId` and `getView`, and then uses `i` in the body. The name hides what the value means, especially in `getView`, where it is stored on the row holder and compared against the list size. Renaming it to a descriptive name would make the adapter easier to read and maintain, with no change in behaviour.

Right now `HomePageAdapter` takes an `int i` in each of its list-access methods. `getItemAt` indexes `items` with it, and `getItem` forwards it to `getItemAt`. In `getView` it is used to fetch the entry, it is written to `holder.itemPosition`, and it decides whether the row is the last one (`i == items.size() - 1`), which swaps the visibility of `countView` and `contentView`. `getItemId` ignores it and returns 0. A reader has to work out that `i` is the adapter position. That matters because the last-row check and the stored `itemPosition` depend on it, and the views are reused across positions.

I am renaming the parameter to `position` in all four methods and updating every use inside them, so `BaseAdapter`'s framework methods read the way Android documents them. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. I still need to check that no local variable or field called `position` exists in `getView`'s scope, since a clash would either fail to compile or silently change which value the last-row comparison reads. Logic stays exactly as it is, including the constant id of 0 from `getItemId`. There is no new behaviour to test. Existing tests, if there are any, should still pass, for example that only the final row shows `contentView`.